Step line series don't report the shapes they draw through exportVisualData, unlike the earlier series views. Callers and tests that inspect exported visual data get nothing for the lower line, upper line or fill area. These should be exported with names and tags consistent with similar series.

StepLineSeriesView renders three paths, fillArea, line0 and line1, through SeriesPathHelper.renderPaths. It has no override of exportViewShapes, so exported visual data carries only what the base view adds. The same gap exists in the radial line, radial area, scatter polyline, financial price and range column views. I'm filling them in together so a single test can walk every series type and compare what gets exported.

For the step line I'll follow the radial line view's pattern. I'll call super first, then add three PathVisualData entries. The first is "lowerShape" over line0, tagged Lower and Main. The second is "upperShape" over line1, tagged Upper. The third is "translucentShape" over fillArea, tagged Translucent. These names and tags match the radial line view's, so consumers can find the main stroke by its tag without knowing the series type. A test should draw a step line series over fixed data and check that these three shapes appear with these tags. Their paths should match what renderOverride draws.